Row headers in the browse screen misbehave once more than one header view exists. A header's focus handling can react to the wrong header's view, and unbinding a header can leave its focus listener attached to the view tree, so listeners pile up as rows are recycled. Each header should respond to global focus changes for its own view only, and unbinding should cleanly undo what binding set up. Separately, binding a header with no content currently crashes while setting the title. It should simply skip the title.

Today the presenter keeps one `focusListener` field. `onCreateViewHolder` overwrites it with a fresh `FocusListener2` built for the view just inflated. So the field always holds the listener of the most recently created view. `onBindViewHolder` then removes and re-adds that field's listener on whatever view is being bound, and `onUnbindViewHolder` removes the field's listener. With several view holders alive, a bound view gets another view's listener. Unbind may also try to remove a listener that was never registered on that tree, leaving the real registration behind. The remove-then-add guard against duplicates only works if the same instance is used on both sides.

The fix is to tie each listener to the view it was built for. The view holder only wraps the view, and I'd rather not add a custom holder class, so I'll store the listener in the view's tag at creation. Bind and unbind will read it back from `view.getTag()` and cast it to `FocusListener2`. Then the remove/add pair and the unbind removal always act on the same per-view instance. I'll keep assigning the field, since other code in the presenter may still read it. That and whether anything else uses this view's tag both still need a look, because a second tag user would break the cast.

The title call `stringDecode(..., content.title)` runs before the try block and dereferences `content` unconditionally. Later code already checks `content != null`, so I'll guard this call the same way.

Tests should create two view holders, bind both, and check that each view tree has only its own listener. They should check that unbinding removes exactly that listener, that rebinding the same view does not add a second registration, and that binding with null content does not throw.